Several checks in DeviceUtils2, such as the Xiaomi brand check and the OPPO and MIUI notch checks, store a computed boolean in a throwaway local and then return it on the next line. Please tidy this so each returns its expression directly. Behaviour must stay exactly the same.

Right now the Xiaomi brand getter compares brand.lowercase() with "xiaomi", binds that to `result` and returns it. The OPPO notch check does the same with hasSystemFeature("com.oppo.feature.screen.heteromorphism"), and the MIUI notch check does it with getSystemPropertyInt("ro.miui.notch", 0) == 1. The local adds nothing. It isn't logged, reused or cached, so it is only noise and probably trips a lint rule about redundant variables. Returning the expression directly keeps evaluation order and values identical.

I'm deliberately not turning these into expression bodies. Each still needs the early patchProxyResult.isSupported return ahead of the real computation, so a block body stays. The lowercase comment on the brand check still applies and remains. Other files in the project probably contain the same pattern and may need the same cleanup; that still needs a look. This is a pure refactor, so the useful tests are the existing ones. They should show the brand match is still case-insensitive and the MIUI check still returns true only when the property equals 1.